Admins need to edit a course from its detail screen. Tapping 编辑 on a course should open the course editor already filled in with that course, for example showing its name. After changes are saved, they should show up on the course detail. In particular, switching 可挑战 off and pressing 保存 should hide that course's 挑战 entry the next time the course is opened. Cover this flow with a UI test.

Right now the course home test only checks that tapping a course in the list opens CourseDetailNewActivity. Nothing covers the admin path from the detail screen into CourseEditActivity and back, so I can't tell whether the editor receives the course or whether its saved flags reach the detail screen. The spec I care about: logged in as 13800000000 (probably the admin test account), open 教学, pick Shuvit, and the head shows the 挑战 entry and a #btn_edit. Tapping it must land in CourseEditActivity with #et_name showing "Shuvit". Toggling #sw_challenge and tapping #btn_submint (that id spelling is odd; I'll keep whatever the layout actually uses) returns to the detail screen.

The tricky part is staleness. The detail screen may still be showing data it loaded before the edit, so I go back and reopen Shuvit from the list. Then I wait for "于" (probably part of a date line that only appears once the detail has loaded). Only after that do I assert that the edit button is present and #course_detail_head_challenge "挑战" is gone. Checking absence right away would pass trivially before loading finishes. The other files still need work: wiring the edit button, passing the course into the editor, and the fake backend persisting the challenge flag.